The response field declarations in SearchProductSizeOptionsFragment still call single-letter factories (ResponseField.Companion.i and .g) whose meaning is unclear from reading them. Neighbouring fragments such as SearchProductSizesFragment and StoreSearchMetaFragment use the descriptive forString/forList style with arguments and conditions spelled out. The size-option fragment and its nested option levels should declare their fields the same readable way, so the field types and nullability can be checked easily and all fragments stay consistent. Field names, order and optionality must stay as they are.

The fragment has three nested types plus its own companion, each with a FIELDS array. The nested leaf type lists __typename and label. The other two nested types and the outer companion list __typename, children and label. Each entry goes through ResponseField.Companion.i or .g. From the calls, i takes a response name, a field name and a boolean, and g also takes a null arguments slot before the boolean. The names tell a reader nothing. My inference is that i builds a string field and g builds a list field, because the sibling SearchProductSizesFragment declares the same shapes with forString and forList. That fragment is moving to the five-argument form at the same time, as are the other fragments changing alongside this one.

So I rewrite each entry with the named factory: forString for __typename and label, forList for children. I pass the five arguments in order: response name, field name, a null arguments map, the optional flag and a null conditions list. The optional flags stay exactly as they are now: false for __typename and label, true for children. I keep each array's order unchanged, since a mapper probably reads these arrays by position, as the comments in the category fragments warn. I could keep the short three- and four-argument overloads, but the files changing alongside this one use the explicit five-argument form for every string, list and int field, and I want the fragments to match.

I still need to check whether this fragment's mapper calls short reader methods like the category fragments do. If it does, those reads should move to readString and readList too. A test should check every FIELDS array at each nesting level: the names in order, string versus list type, the optional flags, and that arguments and conditions are null. It should also parse a sample nested size-option response unchanged.